The demo screen no longer fits the rest of the app. It still refers to the old drawer fields, the old remount helper and an old list entry type. Other screens and the shared navigation base have moved on, so this screen no longer lines up with them. It should behave like its siblings in three ways. Opening it checks its own entry in the drawer and sets the title from the drawer's menu titles. The header button opens and closes the drawer. Switching to a private server, or back to gamea.clashofclans.com, still remounts /system to copy the hosts file and shows its toast.

Right now DeMoActivity's onCreate checks an item with navList.setItemChecked(selectedItem, true) and takes its title from itemTitles[selectedItem]. The header button's click handler toggles the drawer through three methods named j, i and h on drawerLayout, all called with drawerGravity. What those single-letter names mean is unclear. The server switch wraps the hosts copy in Remounter.remount("/system/", "rw") and then "ro". The screen also keeps an ArrayList of ListEntry next to a Vector of WishItem posts.

The navigation base that DeMoActivity extends now exposes drawerList, menuTitles, selectedPosition and drawerContainer, so the screen should use those. selectedPosition is worked out from the screen's class, and DeMoActivity is listed there, so its own row gets checked. For the toggle I'll use the support DrawerLayout's named calls: isDrawerOpen, closeDrawer and openDrawer. I'll pass drawerContainer, which is what MainActivity now does. Keeping a gravity value would leave two ways of naming the same drawer. The drawerLayout field itself is not among the base class's fields, so I still need to check where DeMoActivity gets it. I'll retype items as WishItem so it matches posts and the model MainActivity now fills, whose fields are serverIp and imagePath. Any code below that reads from items may need a look for the renamed fields.

The remount calls move to RootHelper.remount with the same arguments, paths and order. The rw remount comes before the cp through runAsRoot, the ro remount after it, and then the toast. Both branches stay as they are: the empty hosts line for gamea.clashofclans.com, and "<server> gamea.clashofclans.com" for a private server. I am only swapping names, so I leave the existing flow and the toast wording alone.

A Robolectric test through the shared host should open this screen from the drawer. It should check that the demo row is checked and the title matches its menu title. It should click the header button twice and confirm the drawer opens and then closes. It should then trigger a server switch and assert the toast text, either "CoC server switched to:" plus the server or "Original host file replaced correctly!". The fake su in the host only answers "id -u", so the remount and cp calls probably do nothing there. The test should pin the visible outcome, not the contents of /system.